When an audio clip played from the media module fails, because the file is missing or unreadable or MediaPlayer reports an error, the script's callback sometimes never fires. In other cases it may fire twice. A later play call can also leave an earlier held callback unreleased. Scripts should get exactly one callback with 0 on every failure, and each held function should be released once.

In MediaManagerUtil, every OnErrorListener passes the error to the callback and then returns false. The comment says that returning false lets MediaPlayer also invoke the completion listener after an error. So a failed clip can report twice: once as an error and again as a completion. The callback needs to fire only once, so I return true from each error listener to mark the error handled. The other option is to guard in the completion listener, but that spreads the fix around, and the return value is the direct control. There is a second problem. In the SD card path, the catch block only logs, and the comment admits that a held script function stays unanswered. The asset path's catch only closes the file descriptor. Both catch blocks should call callback.onError(0, 0) when a callback exists. I'll also log with the exception object instead of e.getMessage(), which can be null.

APIModule needs matching work. When a new play call replaces the held jsFunction, the old one should be released. After a function is called and released, the field should be cleared so a later clip with no callback cannot call it again. Tests should cover three cases. A missing asset must settle with 0. An SD path whose data source throws FileNotFoundException must settle with 0. A follow-up clip with no callback must not call an already settled function.